The view setup in CalendarActivity mixes two styles. Some findViewById results are explicitly cast, for example the toolbar AppBarLayout, the back ImageView, the date TextView, the add-event ImageView, the ProgressBar and the "detail beautiful day" TextView. Neighbouring fields are assigned without a cast. The casts are redundant, and lint flags them as noise. The view binding block should read consistently, with no change in behaviour, so the initialization code is easier to scan and maintain.

In the onCreate-style setup after the FireBaseTracking onboarding event, most fields are already assigned straight from findViewById: layoutToolbar, layoutNestedScroll, tvWeekdaysSolar, the lunar date fields, imgDateType, tvDateType, layoutUpComingEventList and progressBarLoadingEvent. Six assignments still carry explicit casts: AppBarLayout, ImageView twice, TextView twice and ProgressBar. The uncast lines compile, so findViewById here is probably the generic form that infers the return type from the assignment target. That makes the casts pure redundancy, left over from the older View-returning signature. I remove those six casts and leave the field names, the resource IDs and the order of lookups as they are.

Runtime behaviour should be identical. The inferred generic performs the same checked cast at assignment, so a layout/type mismatch still throws ClassCastException at the same point. I don't switch to view binding or extract a helper. That would be a larger refactor than this consistency cleanup calls for, and it would touch the layout and other users of these fields. The one thing I need to confirm is that each field's declared type is already the specific view type (AppBarLayout, ImageView, TextView, ProgressBar). If any field were declared as a plain View, dropping the cast would still compile, but it would be worth noting. No tests need to change. A quick launch of the calendar screen, checking that the toolbar, back button and progress bar still bind, is enough to verify it.